The SOAP service address for the common service is typed out as a literal string in many activities and in the default of the XML async task. This includes two calls in the teacher baby-leave detail screen. Moving the backend or switching environments means hunting down every copy. One missed copy leaves a screen talking to the old server. All these calls should read the address from a single shared place.

In TeacherBabyLeaveDetailActivity, two background calls each build an HttpTransportSE with the full commonService URL written inline. The same literal shows up in the login, settings, classmate, feedback, SMS, pay and recipes code, and as the fallback in JsonAsynTaskXml when no endPoint is set. Other code already points some requests at Constants.endPoint3, so the constants class in the application package is the obvious home for this URL too. I'll give it its own entry, endPoint1, and have every site read from that, rather than adding a per-class field or a helper that builds transports. A helper would change more than just where the string lives.

In this file the change means importing Constants and passing Constants.endPoint1 at both transport sites. Call behaviour, headers and response handling stay as they are. The other literal sites across the app need the same swap, plus an import wherever Constants isn't already imported. A check should confirm endPoint1 holds the exact URL that was inlined before, and that no copy of the literal is left anywhere.